The video screen's presenter does not line up with the rest of the app. Its share entry point takes a QQ callback typed by an unclear name, `b_2`, instead of the Tencent SDK's listener interface that callers actually hold. Its response checks and share error message refer to result-code constants spelled differently from the ones other presenters compare against. The presenter should build against the same SDK listener type and the same `CommonCodes` names as the exercise and short-video presenters, so video sharing and the success/failure handling of its requests keep working.

Today this presenter handles advert loading, video info, progress fetch, progress update and sharing. Each Rx callback compares the response `code` against `CommonCodes.CODE_SUCCESS`. In the `!=` checks, a mismatch hides loading and shows `msg` if one is present; on a match it takes the data path. The `share` method takes a listener typed as `com.tencent.tauth.b_2`. When `goods_url` is missing or empty, it reports "分享参数异常" with `CommonCodes.CODE_ERROR`.

The root problem is naming drift. `ExercisePresenter` already compares against `CommonCodes.SUCCESS` in its existing checks, so that is the name the common module exposes. `CODE_SUCCESS` and `CODE_ERROR` probably no longer resolve, or at best duplicate it. The listener type `b_2` is an unclear name. The share flows elsewhere (`ExercisePresenter.shareContent`, `ShortVideoPresenter2.share`) are moving to `IUiListener` from the same package. So this file has to use the same type, or callers passing the SDK listener won't type-check.

I could add aliases in `CommonCodes` so both spellings resolve. I'd rather not: that keeps two names for one meaning and hides further drift. Renaming the call sites here to `SUCCESS` and `ERROR` matches the neighbouring presenters and keeps one source of truth. I still need to confirm that `CommonCodes.ERROR` exists with the value `CODE_ERROR` was meant to carry. The listener type likewise gets the SDK's real interface, not a local alias.

Behaviour must stay the same. Only names change. The `!=` and `==` comparisons stay exactly as written. The null-`msg` failures that only call `hideLoading` keep doing so. The progress update still ignores errors and only posts its event on success. `share` still turns a null `goods_url` into "" and then into the error message. The other presenters show the same pattern in their parallel edits, such as `LearnCardPresenter` and `LoginPresenter4` moving to `subscribe`, `Disposable` and `Observable`. So the activity or fragment that calls `VideoPresenter.share` probably needs its listener argument checked against `IUiListener`, along with any other callers of these constants.

A test should pin the success/failure branching. A response with `code == CommonCodes.SUCCESS` reaches the data callbacks, such as `showProgress` when data is non-null. In the `!=` checks, any other code with a non-null `msg` calls `showMessage` with that code. `share` with a null or empty `goods_url` should call `showMessage("分享参数异常", CommonCodes.ERROR)` and not reach the share helper. Compiling against a real `IUiListener` implementation covers the signature.